The trading record list no longer compiles. The project has moved to the newer SmartRefreshLayout package and the project's own list adapter base, and this fragment still uses the old refresh import and row-binding override. It needs to build and show its payment rows again.

TradingRecordListFragment imports RefreshLayout from com.scwang.smartrefresh.layout.api. Its SimpleDelegateAdapter<PaymentBean> overrides onBind to fill each row with the payment number, running number and so on. The refresh library now lives under com.scwang.smart.refresh.layout.api, so the old import no longer resolves. Our SimpleDelegateAdapter base probably exposes bindData(holder, position, item) as the per-row hook, which means the onBind override has nothing to override. The new BroccoliSimpleDelegateAdapter overrides bindData on it, which supports this.

The fix is small. I switch the import to the new package and rename the override to bindData. The signature and body stay as they are. I could keep the old name through a shim in the base class, but the sibling fragments (PaymentListFragment, BankCardListFragment, AgentorDriverListFragment) are all moving to bindData. Using the same name keeps the adapters consistent. This file's visible hunks show no refresh listener or autoRefresh calls. I still need to check whether the rest of it calls refresh-layout methods under the old short names. The main test is a clean compile, plus a check that the trading record rows still bind their fields.